Chat rows such as order notices and team notifications get their timestamp text from a NIM SDK utility class. We want to drop that dependency and use our own time formatting helpers in the app. Chat time labels should follow one clear rule. Today shows as "HH:mm", yesterday as "昨天", earlier this year as "M月d日", and older messages as "yyyy年M月d日". A non-brief mode also appends the time. A helper that checks whether at least N calendar days have passed is needed as well.

The time formatter class already has a relative-time helper that ends in "刚刚". It has nothing for chat labels that take a millisecond timestamp and a brief flag, though. The view holders call the SDK's TimeFormatUtil with exactly that shape, (time, false), so I'll add a formatTime(long, boolean) here with the same signature. Switching them over then only means changing the import and the class name, plus the method name from format to formatTime in the order notice row.

The day comparison has to use calendar days, not 24-hour spans. A message from 23:50 last night is "昨天" even if it is only ten minutes old. I'll turn each Calendar into a local day index by adding ZONE_OFFSET and DST_OFFSET to the epoch millis and dividing by a day. Subtracting the two indices gives whole calendar days. When the difference is 0 the result is just HH:mm and brief is ignored. When it is 1 the label is "昨天". Otherwise the label depends on whether the year matches, and when brief is false the HH:mm part is appended with a space. Timestamps in the future give a negative difference and fall into the date branches. That behaviour is acceptable but worth noting.

hasDaysPassed reuses dayIndex. It treats a negative sinceMillis as "already passed" so that an unset stored value triggers the action. A test should pin down the boundaries: just after midnight compared with just before it, the first of January compared with the thirty-first of December of the previous year, brief compared with non-brief output, days equal to 0, and negative input. Any remaining callers of TimeFormatUtil probably need the same switch.